The test helper that opens a page by form id and app id, with no parent, is named as if it only opened the approval host page. Now a new list-page test for the dispatch-in list needs the same helper to open an ordinary top-level list page. The name misleads anyone reading that test. The helper and its doc comment should describe what it actually does, which is open a page with an app id and no parent. The existing approval-page tests should keep working unchanged in behaviour.

Rows.showHost builds a FormShowParameter, sets the form id and the app id, and opens the page with no parent. AuditMobPagesTest uses it to open "wf_approvalpage_m" with an app id, either the one passed in or "wfmob". The result is then the parent for Rows.showBill when it opens the mobile audit bills. "Host" describes how those tests use the page, not what the helper does. The new DispatchInListTest opens "ham_dispatchinlist" under app "ham" as a standalone list, and calling that a host would be wrong.

I could add a second helper with a neutral name and leave showHost as it is. That would give two identical methods, so renaming is cleaner. The new name is showForm, which sits alongside showBill. The doc comment becomes "Opens a page with that app id and no parent," which states the real contract. I won't touch the body, so behaviour stays the same.

Every caller has to be updated. In AuditMobPagesTest these are the openInApproval helper and the two dispatch-change audit tests that build their parent page inline. Other test classes in the project probably call showHost too, and I need to search for them so nothing is left failing to compile. No new assertions are needed for the rename itself. The existing audit tests should still pass, checking dispatchrecord and cmpempback on the shown info form. The new list test exercises showForm on a page opened without a parent.